Magic values are scattered across the app: the speed unit text "KB/s", tab positions, category ids, request and result codes, and the "UTF-8" charset name are all hard-coded literals. Put them behind shared named values so they stay consistent and are easy to change. Displayed speeds should stay as they are.

In DownloadInfoAdapter, the speed cell is built by appending the literal " KB/s" to di.getSpeed(). The same unit text is also hard-coded in the uploads list, the information section's download and upload lines, and the graph's Y-axis labels. If the unit ever has to change or be localised, every copy has to be found by hand. I'll use one shared value in the existing Constants class, under Configuration, and import Constants into this adapter. I'm keeping the space separator here rather than folding it into the constant, because InformationSectionFragment appends a separate ' ' char before the unit.

Other literals get the same treatment in the same pass. Tab positions 0 and 2, category ids 0 and -1, request code 2 and result code 4, and the "UTF-8" charset all become named constants. Their values must equal the old literals, or broadcasts, dialog results and category filtering will quietly stop matching. I still need to check how Constants defines each of them. A test should confirm the rendered speed text is unchanged, for example "12 KB/s".